On the scanner screen, each scanned product is drawn by its own hand-built row instead of the shared product item used elsewhere. The shared-item content for scanned products is private and passes its favourite and compare buttons callbacks named for detail and shop. Scanned products should look like every other product list, and tapping favourite or compare should do exactly that.

ScannedProductListItemLambda is private and takes onDetailClick and onShopClick. It hands these to ScannedProductItemButtonLambda and ScannedProductItemActionsLambda, which pass them to ProductItemFavoriteCompareButtons. So the favourite and compare buttons carry detail and shop names, and nobody outside the file can reach the lambda. Meanwhile ScannedProductRow builds its own Row with toggle buttons and optional callbacks. I make the lambda internal and rename its callbacks to onFavoriteClick and onCompareClick, along with both button lambdas, so each name matches what the button does. ScannedProductRow then drops its Row, goes through ProductListItem with this lambda, and takes non-null favourite and compare callbacks. Its callers probably need a look now that the defaults are gone.

The named arguments at the ProductItemUnavailableContent and ProductItemMainContent call sites have to follow those components' parameter names: name, productInfoContent, actionButtonsContent and brand. The slot called brand receives item.priceReferential, which looks odd and is worth a check. The bare false after productInfoContent is bound by position, so it still has to sit in its declared slot. The NoOffer branch must keep the unavailable layout with no price. A test should confirm that: NoOffer shows no price, other statuses show the price, and tapping favourite or compare in either branch fires the matching callback, not the other one.